On the Upgrade screen, a failed purchase shows a snackbar with Play's error code. When the screen is made again, for example after a rotation, the same failure shows again. Each failure should be reported only once, and a recreated screen should not repeat earlier ones.

Today UpgradeState.collectPurchases collects BillingState.productFlow directly. That is a state flow holding the last ProductUpdateEvent, or null before Play's first answer. Any new collector gets the current value at once, so a recreated Upgrade screen receives the old error and shows it again. CoroutineEmitter also has to skip that initial null. I could clear productFlow after the error is shown. But productFlow probably has other readers that want the last value, so I would rather leave it alone. I will add a purchases flow on BillingState that is productFlow.asStateFlow() with its first value dropped. Each collector then skips whatever is current when it starts and sees only later events.

Because the initial null is always dropped, the emitter can cast the value straight to ProductUpdateEvent. The catch is that an event set before collection starts is lost. The tests must therefore start collecting before Play answers: an UNDISPATCHED launch in PurchaseErrorTest, and idling the main looper after opening the screen in the snackbar tests. A new test should tell a failure with code 6, recreate the activity, and check that the text does not appear again.